Across the app, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint or IDE warnings, and make the binding code harder to read. We want the casts gone everywhere in the app, including the dialog helpers in `MyConstant`, with no change in behaviour.

In `MyConstant`, the alert helper finds `mainTitle`, `messageText` and `btnOk` on the inflated `promptsView` with explicit casts. The grid dialog does the same for `progress_image` and `recyclerView` on its inflated `view`. `findViewById` is generic now, so the declared type on the left already tells the compiler what to infer, and each cast only repeats it. Dropping the cast changes nothing at runtime. A mismatch between the layout and the declared type still fails with a ClassCastException, just as it does today. I keep the declared types rather than widening them to `View`, because the code right after calls `setText` and RecyclerView methods. The one place a cast has to stay is where there is no target type to infer from, like the inline `((ImageView) findViewById(...)).setImageBitmap(...)` in the editing activity, so I leave that one alone.

This is a sweep, so the same cleanup goes into the other activities and adapters that bind views: text editing, new editing, install, more apps, cropping, image view, and the frame and style adapters. No new tests are needed. The check is that the project compiles and the dialogs and screens still inflate and bind correctly.